Screens with a record button, such as recording tiles, have no shared way to make that button toggle a program's recording, and there is no way to ask the recording manager for every stored recording. Each screen would otherwise wire up its own start/cancel logic. The wanted outcome: one button hook that starts or cancels recording for a program depending on whether it is already recorded, then notifies the caller on the main thread. Also wanted: a simple call that returns all recordings the storage holds.

RecordingManager today can look up one recording by id or program id through storage, and it exposes startRecording and cancelRecording, which each return a Completable. It does not list everything in storage, and no helper ties a Button to those calls. For the list, I add getAllRecordings to the RecordingStorage interface. RecordingDatabase returns box.all. NoOpRecordingStorage calls checkInitialized and returns an empty list, the same as its other list methods. The manager then passes this through as getRecordingList. Any other RecordingStorage implementations probably need the method as well, and I still need to check for them.

For the button, I set a click listener that reads the state at click time, not bind time. It asks findRecording with contentData.programData?.id and cancels if a recording exists, otherwise it starts one. If programData is null, both calls already return a Completable.error, so that case ends in the error branch and is logged rather than crashing. I observe on SchedulerProvider.mainThread() so onChanged can touch views safely. Failures are logged with the source value, and onChanged does not run on failure. A test should check each thing separately. A click on a recorded program calls cancel and an unrecorded one calls start. onChanged runs only on completion. A null program makes onChanged not run at all.